The valid-bet breakdown page does not honour the app's left/right-hand layout switch the way other member pages do, and neither does the valid-bet list page. Both pages should follow the user's handedness setting, like the rest of the member screens.

Today ValidBetAmountFragment extends BaseBindingFragment with FragmentVaildBetAmountBinding and ValidBetViewModel. Its sibling ValidBetFragment, which shares the same ValidBetViewModel, extends BaseMemberFragment. So neither page picks up the hand-switching behaviour. I plan to rebase both onto BaseSwitchHandFragment, keeping the same binding and view model type parameters. That seems better than copying switch logic into each fragment, because the shared base keeps the behaviour in one place.

I still need to check that BaseSwitchHandFragment provides whatever these fragments rely on from their old bases. ValidBetFragment uses mainViewModel for navigation, and ValidBetAmountFragment uses layoutId and its toolbar configuration. In ValidBetFragment the navigate call probably also moves to the command's destination and bundle properties. A test should open effectiveBetting and check that both weeks' amounts appear. It should check that tapping the last-week row stays on the list, and that tapping the current row reaches ValidBetAmountFragment showing its breakdown row.